This activity keeps two fields that are both about "type" but mean different things. `type1` holds the list kind passed in through the intent: match entry, referee list or scorer list. `type` holds a separate action value set when an item or its QR button is tapped. The names give no hint of that difference, so it is easy to read or edit the wrong one. Please give the list-kind field a name that says what it holds. The activity must behave exactly as it does today: same titles, same requests, same extras sent on.

In `initView` the activity reads the "type" string extra into the private field `type1`. That value then drives everything list-specific. It picks the title: "录入比赛列表", "裁判列表" or "记分员列表". It picks the loader: `getLoadNumberImple` with the challengnotfinished endpoint for "1", or `getLoadRefereeImple` with the referee or scorer entrance endpoints for "2" and "3". It is passed into the `BFLAdapter` constructor. It gates paging, since only "1" loads the next page. In `onItemClick` and in the `R.id.erweima` branch it decides whether to run the login-guarded path or to open `BiFenDetailyActivty` / `SignActivity`, and it is forwarded to them as the "type" extra.

The trouble is that the same methods also assign a field called `type`, to "1" on item click and "2" on the QR button. That is an action marker, not the list kind. With `type` and `type1` side by side, a reader naturally assumes `type1` is a variant or copy of `type`. In the QR branch both appear within a few lines, and a slip there would silently send the wrong value onward. The fix is a name that states the meaning, so I'm going with `listType`. It describes what the intent gives this screen and sits clearly apart from the action field.

I considered folding the two into one field or turning the strings into constants or an enum. Folding is wrong because they carry independent information at the same moment: the list kind stays fixed while `type` changes per tap. An enum would be the nicer long-term shape. But `BFLAdapter` takes the string, and the value is sent back out as a string extra that the detail and sign screens read. Changing the representation would spread into those classes and their comparisons. For this task I keep it a plain String and only rename, so the change stays local and behaviour cannot drift.

The intent key stays "type" everywhere. It is the contract with whoever starts this activity and with the screens it launches, so only the Java field changes, never the string key. The field is private, so nothing outside this class can refer to it by name. The `BFLAdapter` constructor argument keeps its position and value. The comparisons keep their exact literals "1", "2" and "3". The `else if` chain and the paging guard keep their shape, so a value outside those three still leaves the title unset and loads nothing, as now. I rename only `type1`. `type`, `cid` and `time` are untouched, because those belong to the tap handlers.

What has to change is every use inside this class. That means the declaration, the assignment in `initView`, the three title/loader branches, the adapter construction, the check in `onItemClick` and its forwarded extra, the paging check, and the QR-button check and its forwarded extra. I'll do it with the IDE's rename refactoring rather than by hand, so no stray `type1` is left behind to fail compilation.

A test should pin down that behaviour is unchanged for each of the three extras. For "1", "2" and "3" it should check the title text and which loader is called with which endpoint. For "1" it should check that load-more requests the next page. For "2" and "3" it should check that tapping an item or its QR button starts the detail or sign activity with a "type" extra equal to the incoming value and with the item's `cid`. It should also confirm that in case "1" the separate `type` field is still set to "1" on item tap and "2" on QR tap.